FinancialAmount has two defects. Amounts that compare equal but differ in scale, such as 12.50 and 12.5, can produce different hash codes, so hash sets and maps treat them as distinct. A `-=` that would go negative throws NegativeAmount but still leaves the stored value negative. Equal amounts should hash alike, and a failed subtraction should leave the amount unchanged.

Today `hashCode` returns `amount.hashCode()` straight from the BigDecimal. That hash depends on scale, but `equals` on FinancialAmount ignores scale, since the test already asserts "12.50" equals "12.5". This breaks the equals/hashCode contract, and a hashSetOf with both values can hold two entries. Hashing `amount.stripTrailingZeros()` makes every scale of the same number hash alike. I prefer this over normalising the stored amount because stored scale may matter elsewhere, so I'll leave the stored value alone.

`minusAssign` subtracts into `amount` first and only then calls `checkGreaterThanZero()`. When that throws, the negative result has already been stored. I'll compute the difference into a local, throw NegativeAmount if it is below zero, and assign only after the check passes. The condition stays strictly less than zero, so reaching exactly zero is still allowed. The tests should assert that the hash set holds one entry, and that after `unchanged -= seven` throws, the value still equals five.